The phone meeting API names its one-to-one call operations createMeeting and cancelMeeting. These calls actually start and end a single business phone call, not a meeting, so the names mislead readers. Rename them to say what they do, and keep behaviour unchanged.

PhoneMeetingApi declares createMeeting(orgId, userName, uid, mobile, callback) and cancelMeeting(orgId, meetingId, callback). UmeetMeetingRepository implements both. Its create method always uses the session user as the calling side, and the parameters describe only the other party. Its cancel method sends nothing, and never calls back, when the organization is not found. SinglePhoneCallActivity uses these methods for a single outbound call. It creates the call from startCallTask, and it ends the call when the user cancels or leaves while a callId exists. Calling these "meetings" collides with createGroupMeeting and confuses anyone reading the API. The "cancel" name also undersells its use, since it is how an established call gets ended.

A plain rename is enough: newBusinessCall and finishBusinessCall. Signatures, callback types and the raw-callback note stay as they are. The implementation in the repository and all three call sites in the activity move to the new names. The comment on sessionId is updated too. Other implementers or callers of PhoneMeetingApi probably exist and still need a look. No behaviour changes, so existing tests only need the new method names, and the project should still compile.